After the own profile shows, ProfileService cancels the CoroutineScope it gets injected. That scope is a shared singleton, so the likeCenter toggles, which use the same scope, stop working from then on. The cancel should go and the shared scope should stay alive.

Today the Koin module binds one CoroutineScope singleton, built on a SupervisorJob and kept apart from the ScopeHolder app scope. ProfileService injects it as koinScope. After popToRoot it posts a delayed cancel of that scope on the main looper, 100 ms later. The separate scope already protects ArgumentCache's expiry tasks in the app scope. But the injected scope is a single instance, so cancelling it also breaks every other consumer, and the likeCenter toggles are one of them. Once the profile has shown, their launches never run.

My fix is to drop the cancel from ProfileService. I considered giving ProfileService a scope of its own, but the scope is still a shared singleton, and a per-service scope only hides the problem. Nothing probably needs the cancel. I'll also rewrite the module comment so it lists ProfileService and the likeCenter toggles as consumers and no longer describes the cancel. The CreateFormScreenTest comment also mentions the cancel, so it needs the same rewording. Its assertion still checks that the ScopeHolder scope stays active. A useful test would also check that the injected CoroutineScope is still active after the profile shows.